The activation-state update adapter is still written against a homegrown persistence layer, with types like AbstractSerializer, SqlDatabase and BindableStatement. The rest of the data layer is moving to Room. This adapter should work directly with Room's database and statement types so the DAO can use it consistently.

Right now ActivationStateUpdateAdapter extends AbstractSerializer<ActivationStateTable>, takes a SqlDatabase in its constructor, and its bind override receives a BindableStatement. The DAO implementation is being moved to RoomDatabase, and its update adapter field is being retyped to EntityDeletionOrUpdateAdapter. That means this class has to become Room's EntityDeletionOrUpdateAdapter<ActivationStateTable> with a RoomDatabase constructor parameter, or the DAO won't compile. The sibling insertion and deletion adapters are getting the same treatment, so I'll keep all three in step.

The bind body already calls bindNull on index 1 when getActivationId() is null. If the other bind calls follow the SupportSQLiteStatement shape, only the parameter type needs to change. I'll still read the rest of bind and the query method to confirm they match Room's method names. Some other adapters here use differently named methods that map onto createQuery and bind.

A test should pin down two things. An update of an existing row changes its columns, and a null activationId gets bound as NULL and doesn't throw.